The sport selector's listener contract and the pager adapter's fragment accessor have been reworked, so the league page under the match list no longer compiles against them. It needs to follow the new API so that sport changes still reach every match tab.

Today MatchListSubFragment implements SportSelector.SportChangeListener. In onSportTypeChanged, if the adapter is initialized, it loops over adapter.getFragments() and forwards the sport type to each child that is a listener. It reads that type from SportUtils.getSportType, not from the argument it receives. The listener interface is being renamed to SportSelectorListener, and the adapter probably now exposes fragments as a Kotlin property. I will switch both the implemented interface and the `is` check to the new name, and read adapter.fragments instead of the getter. The isInitialized guard and the SportUtils lookup stay as they are.

The `is` check is the subtle part. If any child tab implemented a different type, it would be skipped without any error. MatchTabFragment is moving to SportSelectorListener at the same time, so the two must match. A test should confirm that a sport change on this page reaches each MatchTabFragment in its pager.